In EmptyView, the three setmCurrentMode overloads name their mode argument EMODE. That all-caps name reads like a constant and clashes with Java naming conventions, which makes the API confusing to read and call. The parameter should have an ordinary lowercase name, and behavior must not change.

Right now the two-argument setmCurrentMode overloads, one taking a String error and one taking an int error, call setErrorText and then forward EMODE to the single-argument setmCurrentMode. That method switches on EMODE, with case 0 as the loading state hiding errorView. The all-caps parameter name looks like a static constant, so readers may think the switch is on a field instead of the argument. I'm renaming it to mode in all three overloads, including the forwarding calls and the switch expression. A larger cleanup is also possible, such as replacing the magic ints with named constants or fixing the odd method name setmCurrentMode. I'm leaving that out because it would change the public signature and callers.

This is a rename purely local to each method. Parameter names are not part of the Java method signature, so callers elsewhere need no edits. Behavior stays the same: error text is still set before the mode switch. No new test is strictly required. If tests exist, they should confirm each mode still toggles visibility as before.